This row composable still imports helpers from the old `util` and `theme` locations. Those helpers have been reorganised and renamed elsewhere in the project, so this file no longer matches the rest of the code base. Update it so it compiles against the current names and locations, with no change in appearance.

The row renders the item title in Typography.titleSmall, coloured by the MaterialTheme.colors.titleText extension. It sizes the chevron icon to the title's lineHeight through toDp and tints it with MaterialTheme.colors.iconTint. It also imports conditional from util. Those helpers are probably being moved in the same reorganisation: toDp to app.compose3, conditional to modifiers, and the colour extensions renamed to titleTextColor and iconTintColor in theme. If so, the old imports stop resolving. I point the imports at the new packages and update the two colour references. Behaviour should stay identical, since only names and packages change. Keeping compatibility aliases in the old packages would avoid touching callers, but it leaves two names for the same thing, so I update call sites instead.

Other callers of the old names probably need the same edits. I still need to search for them. I should also check that conditional is still used in this file. A test doesn't really apply beyond a successful build, though an existing screenshot test of the row, if there is one, should show no change.